The station list field editor is hard to read because its local names no longer describe what they hold. The list fetched from the driver is called "testlist", the saved selection is "rolesvalue" and "rolesList", and each station in the loop is a "roleId". They read like leftovers from a role editor or a test. I want the names to say what they are: station names, the saved value, and the selected stations. They should also match the naming used in the reason-set selection editor. Behaviour must stay exactly as it is: the same rows, order and selections.

Right now the editor finds the enclosing secured dashboard and invokes getStationListFromDriver. It reads the "stationNameList" slot into a BString named testlist. If that is non-null, it adds "All" plus each comma-separated name to the currentRoles set. It then reads the stored value into rolesvalue. If that string is non-empty, it splits it on commas into rolesList; otherwise rolesList stays null. Both go to setupView and on to addCurrentRoles. That method sorts the set, moves "All" to index 0, adds each entry to the check list, and selects row i when isStationExists matches or the value is exactly "All". The logic is fine. The trouble is the vocabulary: testlist, rolesList and roleId all mislead anyone who reads this as a station picker.

I am keeping this to renames only. testlist becomes stationNameList, after the slot it comes from. rolesvalue becomes savedValue. The split array becomes selectedStations at the call site and selectedValues in the setupView and addCurrentRoles parameters. The loop variable becomes stationName. In the reason-set editor I am making the matching renames at the same time: savedValue, currentRoles as the setupView and addCurrentRoles parameter, and sortedList. That way the two editors read in parallel. I am leaving currentRoles alone in this file even though it holds stations, because the reason-set editor now uses that same name. I am also not touching isStationExists, the sorting, or the "All" handling. Mixing cleanup with logic changes would make any regression harder to spot.

The edge cases I must not disturb are these. An empty stored value still leaves the selected array null, which probably means isStationExists treats null as "no match", so nothing starts selected. A stored value of exactly "All" still selects every row. A null stationNameList still leaves the set empty and skips adding "All". The index i must still track the model row, because select(i) depends on it. Every use of each renamed variable has to be updated together, or the file will not compile. That makes a missed rename easy to catch.

A test should pin down that behaviour is unchanged. With a driver list of "b,a" and a stored value of "a", the rows should be All, a, b with only a selected. With an empty stored value, nothing should be selected. With a stored value of "All", every row should be selected. "All" should always sit at row 0.